In PlaybackUtils, the code that fills in a layout node during composition still refers to the measure-policy, local-map, key-hash and modifier setters through the old holder m4. The other composable files in this project now refer to these setters by their new shared names. The text-style helper resolveTextStyle also still takes its settings parameter as the old li1 type. This file should match the rest of the project so it keeps building and stays consistent with the other screens.

Right now PlaybackUtils sets up each layout node in a fixed order. It sets the measure policy, the composition local map and the composite key hash. It then calls y42.s(composer) and sets the materialized modifier last. The four setters come from m4.H, m4.G, m4.I and m4.F. One block passes them to y42.x directly. The column block first stores each in a local (setMeasurePolicy, setLocalMap, setKeyHash, setModifier).

Other screens, such as TvConnectionScreen, SharedUtils, MusicHomeScreenKt and SelectableTextItem, now take these same four setters from DisplayBoundsStrategy. The mapping is KIND_NINETEEN for the measure policy, KIND_EIGHTEEN for the local map, KIND_TWENTY for the key hash and KIND_SEVENTEEN for the modifier. I am pointing this file at the same constants, with the pairs taken straight from how those files use them. Swapping any two would set the wrong property on the node, so the mapping is the one thing I must get exactly right.

I am keeping the call order, the y42.x and y42.s calls and the local variables as they are, so that only the names change. Separately, resolveTextStyle's platformFontSettings parameter becomes LayoutDirection in place of li1. Its callers probably need a look to confirm they pass a value of that type.

A useful test composes both layouts, the single node and the column with a null chart. It should check that the measure policy, locals, key hash and modifier each reach the node as before.